The update-result names and the strategy entry point in the SaaS update flow read poorly. "Hard" and "soft" updates don't say what actually happens, and the strategy method reads as interception rather than a decision. The update results and the strategy call should be renamed project-wide to say what they mean, a restart versus a diff update, so the logic is easier to follow. Behaviour stays the same.

SaasUpdateResolver returns UpdateHard straight away when needToRestartByImages is set. Otherwise it resolves the SaaS project/info first and branches on the result. NeedNoUpdate goes on to check the selected instance, UpdateHard passes through, and UpdateSoft is mapped to NeedNoUpdate because SaaS only ever updates hard. Both strategies are reached through intercept(). The sealed result types are being renamed elsewhere to RestartUpdate and DiffUpdate, and the strategy method to resolve. That makes this file the consumer that has to follow. I keep every branch exactly as it is and change only the names.

The `when` is exhaustive over the result type. If a case is missed, or an old name is left behind, the build should fail, which is the check I want. Other implementations of the strategies and any other callers of intercept probably need the same rename, and that still needs a look. The entity repository changes alongside, with a parser call rename and some alias loaders, but it is unrelated to this logic. A test should confirm three things: image changes yield RestartUpdate, DiffUpdate from SaaS becomes NeedNoUpdate, and NeedNoUpdate falls through to the instance strategy's result.